The currency service provider leaks database connections. When it looks up a currency rate through its configured data source, the connection it borrows is never handed back, so every conversion leaves one more session open against the database. In a long-running service this slowly exhausts the pool or the server's session limit. Each rate read should return its connection once the lookup finishes, whether it succeeds or fails.

Right now getRateForCurrency builds the rate query, gets a Statement from performQuery, reads the result and returns the rate. Any exception goes to handleError. Nothing ever closes the statement or its connection. When the provider runs against a data source rather than a fixed dbConnection, performQuery probably takes a fresh connection from DataSourceLocator on every call, so each conversion, which reads two rates, strands sessions. I'll hoist the Statement out of the try block and add a finally that closes it. It also needs to give the connection back through DataSourceLocator.getInstance().closeConnection, but only when that connection is not the one held by dbConnection. Closing the shared dbConnection would break later queries. The null check has to cover the early return where performQuery yields null. A failure while closing should be reported through handleError, not thrown, so the method still returns its 0.0 fallback.

The test converts 100 USD to EUR with the provider pointed at the H2 url as its data source, which reads two rates. It then opens its own connection and counts rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, its own session. That shows neither rate read left a connection open.